Formatting an NVR's SD card from the SD card info screen can leave things in a bad state. If the format result event reports failure, or no progress arrives before the receive timeout, the progress dialog can stay up and the background event-message polling keeps running. If the user leaves the screen mid-format and comes back, polling is not resumed, so the final result never reaches the screen. Every failure or timeout should end the wait cleanly. Returning to the screen during a format should keep listening for the result. Leaving the screen should cancel any pending main-thread work.

Today the activity starts `eventMessageRunnable` on a new thread once the format request goes out, pointing it at `eventMsgHandler`, and posts `queryCallbackIsNormal` to recheck periodically. The success path in `handleFormatResult` refreshes the card info, stops the runnable and removes that callback. The failure branch only hides the progress and toasts, so polling and the periodic check carry on for a format that is already over. The `RECEIVE_TIME_OUT` case only shows a toast. It never touches the activity, so the spinner remains and the runnable keeps spinning. `onResume` is empty. I'm assuming the stop path in `onPause`/`onStop` halts the runnable, though that still needs a look. If so, a format in progress when the user backgrounds the app loses its listener for good.

I want one piece of state recording whether polling should be active: a boolean `isEventPolling`. It becomes true right after the thread starts and false on every terminal outcome: success, failure, timeout. `onResume` then restarts the runnable only when the flag is still set. I reattach `eventMsgHandler` first so results land on the live handler. I prefer this to inferring state from the runnable itself, because the runnable exposes `stop()` but nothing shown tells me whether it is running.

In the timeout case the handler is static-style and holds `activityRef`. I dereference it, null-check, then clear the flag, stop the runnable and hide progress before the toast. `handleFormatResult` also gets a null guard on `context`, since a weak reference can be cleared. The failure branch mirrors the success cleanup. Success clears the flag inside the posted runnable alongside `stop()`. In the teardown method that already removes `queryCallbackIsNormal`, I also call `mainThread.removeCallbacksAndMessages(null)`, so the delayed success refresh can't fire after the activity is gone.

A test should check three things. A failed format result leaves no progress shown and no active polling. A timeout does the same and still toasts. Pausing and resuming mid-format starts polling again exactly once, while resuming after completion does not. I should also check that restarting a stopped `eventMessageRunnable` on a new thread is valid, and whether `stop()` leaves a flag that must be reset before it can run again.